The home-screen goods list fragments are hard to read in a few small places. One uses bare -1 values for the RecyclerView layout params, with a comment to explain them. The network callback parameters carry confusing names such as Data, which is capitalized like a type. The location helper variable is called baiduLocationListenner, which is misspelled and is not a listener. I want the nearby-shop list tidied so it reads clearly and matches its sibling list fragments. Behaviour must stay exactly the same.

In NearByShopListFragment the RecyclerView is created lazily and given new ViewGroup.LayoutParams(-1,-1). A comment above that call explains that -1 means MATCH_PARENT. The OnLoadListener passed to getGoodsListWithLocation names its parameter Data in both success and fail, and success reads "data" out of it into datamap. With a capitalized name, Data.get("data") looks like a static call at first glance. In onViewCreated the BaiduLocationUtils_2 instance is named baiduLocationListenner, although it is a utility object we call start on with a CompletionHandler.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That makes the comment redundant, so I'll drop it rather than keep explaining a magic number. I'll rename the callback parameter to result in both success and fail, and the location variable to locationUtils. The other list fragments, ScoreGoodsListFragment, OfflineGoodsListFragment and ZeroValueBuyGoodsListFragment, have the same -1,-1 layout params or oddly named callback parameters. I'll apply the same names there so all the lists read alike. In ZeroValueBuyGoodsListFragment the cache key appends the literal 301 as an int. Folding it into the string "_type_301" gives the same key text, so cached entries stay valid.

Every change here is a rename or a constant substitution. MATCH_PARENT equals -1, and the renamed identifiers are local or parameter names, so nothing outside the method can refer to them. There is no new behaviour for a test to pin down. A compile plus a quick manual check that the lists still fill their container and load pages is enough. If there are existing tests for the cache keys, they should still pass unchanged.